Two comments in ScheduleSwitchContent misdescribe the highlight. They say it marks the current schedule, the one whose index equals activeScheduleId. The code actually highlights the shown week that equals the current academic week. The comments should describe the real behaviour so readers don't misunderstand the switch.

In ScheduleSwitchContent, isActive is computed as index == state.currentAcademicWeek. That flag drives the container colour and the label. The comment above it still talks about a schedule whose index equals activeScheduleId, which is not what the expression compares. The Chinese comment above the Surface has the same problem: it says the current timetable gets the primary container and other timetables get the secondary colour. What is really being told apart is this week versus other weeks. Nothing in the logic is wrong; only the wording has drifted from what the code checks.

I'm leaving the behaviour alone and rewording both comments. They should say that only the shown week matching currentAcademicWeek is highlighted, and that this week uses the primary container while other weeks use the secondary background. I'm keeping the existing note about lowering opacity in the translucent style. Other files are getting similar comment corrections alongside this. Since no code path changes, there is nothing new for a test to pin down.